Opening the generate-token dialog in ActiveRegistrationTokensFragment still wraps the FullscreenTopbarDialog.Builder chain in an explicit cast back to the builder type. That cast is noise and hurts readability. The call should read as a plain fluent chain, matching the other dialog call sites being tidied the same way.

Right now openGenerateTokenDialog creates a FullscreenTopbarDialog.Builder, calls setFragmentBundle and setFallbackResultListener, casts the result back to FullscreenTopbarDialog.Builder, and only then calls startWithTag. The cast was probably needed at some point because a setter returned a supertype. The same redundant casts are being dropped from the poll and profile fragments, so the setters probably now return the concrete builder type. I should still check their return types to confirm, because if any setter returns a base type, startWithTag will no longer resolve and the build will break.

The fix is to drop the cast and its matching closing parenthesis and keep the chain as it is. Behaviour does not change: request code 2701, the bundle, the fallback listener that calls loadTokens on the cast fragment, and startWithTag with this class and getTag() all stay the same. No new test is needed. The code compiling and the dialog still opening and refreshing the tokens on its result is enough.